The route-search preference store that keeps the enabled transport payment methods does not use the project's real JSON setup. It imports SerializersModule from the billing client package and goes through a Json/AppJson pair that is not the shared kotlinx.serialization configuration. Other preference classes in the same area have the same problem. The saved set of TransportPaymentMethod values should be encoded and decoded through the standard kotlinx.serialization Json and SerializersModule types and the app's common JSON format. Reading and writing these preferences then uses the same configuration as the rest of the app and builds against the real library APIs.

Today RouteSearchConditionLocalPref reads a nullable string from enablePaymentMethodsPref and, when it is present, decodes it into a Set of TransportPaymentMethod. setFavorites does the reverse, encoding the set and storing the result. Both paths take AppJson.json, read a serializersModule field off it and type that module as com.android.billingclient.api.SerializersModule. That is the wrong package for a serialization module. They then build the type argument with a raw `new kotlin.reflect.KTypeProjection(1, elementType)`. The integer 1 in that constructor is unclear, and it does not say which variance it means.

I am pointing the imports at kotlinx.serialization.json.Json and kotlinx.serialization.modules.SerializersModule, and taking the instance from network.json.JsonFormat. The other preference classes (RouteSearchConditionCommonPref, TrafficMapPref) are moving to that same object, so one configuration covers everything. The module comes from json.getSerializersModule(), which is the public accessor, rather than a field. For the type argument I use the KTypeProjection.Companion that each method already fetches into a local and never used: companion.invariant(elementType). This states the intended variance directly instead of relying on a magic constant. A Set type is invariant here, so this should resolve the same serializer. I am choosing it over keeping the constructor because it matches the form already used in TrafficMapPref.

Encoding and decoding must stay symmetric, with the same Set<TransportPaymentMethod> type on both sides. Otherwise strings that are already stored stop parsing. The null branch still yields null without touching Json. JsonFormat.json's settings still need a check against what AppJson used, because a difference such as unknown-key handling could change how existing stored values decode.

A test should pin down that a non-empty set survives a write and a read, that an empty set does too, and that a missing preference reads back as null.